When paging through an address's transaction history, only transactions on the first page show a confirmation count. Transactions loaded on later pages show no confirmations. Later pages should show confirmations computed the same way as the first page, so the count is consistent however far the user scrolls.

In the paged load path of AddressTransactionsDataSource, the loop over each TransactionsItem parses the latest block number from zip.ethLatestBlock and the item's own block number, then throws both values away. A comment even says that confirmations are set only on the first page. The initial load, documented as combining the latest block, the address summary and page 0, does call setConfirm on each item. So the cause is simply a missing assignment. The data needed is already fetched and parsed here.

I'll keep the parsed latest block in a local variable and set the confirmation to latest minus the item's block plus one. That matches the first-page behaviour described in the initial load's doc. If an item's block number is null, I use 0. That gives a large count, but it has to match whatever the initial load does for null, and that still needs a check so the two paths agree. I also need to update both comments that claim the paths differ. A test should load a second page with known block numbers and confirm the computed counts, including the null-block case.